After choosing an operation on the main screen, the field list only shows the operation's name. It should show just the fields that belong to the chosen operation, so growers with several operations don't see or act on fields from another operation.

Today the main screen test signs in, waits for the EVA sync, and picks the "Hillcrest Grain" operation. It then opens the field list through dashboardBtn and only checks that FieldListFragment is showing and that the operation name appears. The field rows were left to a separate pending test. Nothing pins down that the list is actually limited to that operation, so the feature is only half there. The filtering itself belongs in the field list and its data source, which I still need to look at. This test is where I state the outcome.

The rows probably load after the fragment appears, so a one-off check right after opening would be flaky. I'll use Program.settle with a 5000 limit and a condition that waits until "Creek East" is visible, then read visibleTexts once. The test should require the operation name plus "Creek East" and "Creek West", and must reject "Home Place", a field from another operation. Passing shown.toString() as the message makes failures readable. I'll rename the test to say the list is limited.